In the rope code, several local variables have names that hide what they hold, so the swing and hook maths is harder to read than it needs to be. In the jump-power calculation, `b` is the height the player has to climb. In the hook search, `leftPart` holds cos 60 and `multiplier` holds tan 60. Please give these names that say what they mean, so a reader doesn't have to work backwards from the formulas, and bring the comments in line with the new names. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames elsewhere in the game code.

In the swing branch, the rope takes `rangeY`, which is `ropeLength` times the cosine of `getSpeed()` in degrees, and subtracts 110. The result is clamped to at least 15 and becomes `jumpPower`, computed as the square root of 2 × 1200 × that value. The variable is named `b`, and the comment says "rise b under gravity", so the comment is already doing the work the name should do. In the hook search, `leftPart` is cos(π/3) and `multiplier` is tan(π/3). They feed `maxRow`, the per-row horizontal step in `imaginaryBody.realX`, and the division that produces `ropeLength`. Nearby comments already talk about "cos 60" and "tan 60", but the identifiers don't.

I'll rename `b` to `rise`, `leftPart` to `cos60`, and `multiplier` to `tan60`. The names say what the values are instead of how they happen to be used. One alternative the code suggests is to pull the trig values into class constants. I'm keeping them as locals because that stays closer to the current shape and this cleanup is only meant to change names. Turning 1200 or 110 into named constants is also tempting, but those numbers may be shared with gravity handling elsewhere. That would need a check across the project, so it's out of scope here.

The rename must keep every expression identical. The clamp still sets `rise` to 15 whenever it comes out below 15. The row step still multiplies by the same tan value, and `ropeLength` still divides by the same cos value. The comment about the minimum of 15 giving about 190 stays accurate, because √(2·1200·15) = √36000 ≈ 189.7. I'll rewrite that comment in terms of `rise` and leave the row-count and length comments as they are, since they already say cos 60. All three variables are method-local, so nothing outside these methods refers to them and no other file depends on these names. The same kind of rename is happening in `Pendulum`, `Jumper`, `TexturedPlatform` and others, and those files change on their own.

No behaviour changes, so existing tests should pass as they are. If I add any coverage, it should pin down that `jumpPower` is about 190 when the clamp kicks in, and that a hook on row 2 with helper height 30 gives `ropeLength` 180. That confirms the renamed constants are still used in the same places.